WordShineButton and WordImageView each set up the paint for the word under a button on their own, with the same settings copied into both. A change to the word's look then has to be made twice and the two can drift apart. Both should draw the word identically from a single definition.

Today WordShineButton's constructor builds its own anti-aliased Paint. It reads android.R.attr.textColorPrimary from the theme, falling back to black. It sets the text size to 12sp and centres the text. WordImageView's constructor repeats exactly these steps. The one difference is that WordImageView also pads its bottom by the paint's font spacing so the word has room. The duplication is the whole problem: nothing forces the two to stay in step.

I'll move the paint setup into a static wordPaint(Context) on WordImageView and have both constructors call it. Making it static and context-based means it has to use context.getResources() rather than the view's getResources(). The padding adjustment stays in WordImageView's constructor only, because the shine button doesn't pad today and I'm not changing its layout. Once WordShineButton no longer builds the paint itself, its TypedArray, Color and TypedValue imports are unused and can go. A test should check that both views end up with the same colour, size and alignment as before.